The web enrollment screen's composable imports a layout function called `l` and calls `Arrangement.g()`, `Alignment.j()` and `Modifier.l()`. None of these are public Compose API, so the file doesn't compile against the normal Compose libraries. The column should stack the header above the web view, aligned to the top and start, with the web view taking all remaining space. The code should use the standard Compose calls so it builds and reads clearly.

Right now the closure builds a Column with a background of `Color.f()`, `verticalArrangement = Arrangement.g()` and `horizontalAlignment = Alignment.j()`. It renders the header from the success flag, then calls `renderWebView` with `Modifier.weight(1f).l()`. The names `g`, `j` and `l` are unclear, and there is no public Compose API by those names. The other screens being reworked map the same `Arrangement.g()` and `Alignment.j()` calls to `Arrangement.Top` and `Alignment.Start`, so I'll use those here too. That keeps the column's behaviour consistent across the screens.

For the web view, the comment says weight 1f should give it all the height the header leaves. Adding `fillMaxSize()` after the weight makes it fill that slot in both directions, so I'll drop the bogus `l` import and import `fillMaxSize` instead. I'm leaving `Color.f()` alone for now; it still needs a look, because I can't be sure what colour it resolves to.

A check should confirm the file compiles. A UI test should show the header at the top and the web view filling the rest of the height and the full width. It should also show the header redrawing when the success state changes.